Two things on the main screen are wrong. When a user taps a business in the discover grid to enroll, the confirmation screen does not show the app's section background colour behind it, so it looks inconsistent with the rest of the app. Also, a news item's expiry time is not kept correctly: an item ending at an afternoon time, for example 12:30, should expire at exactly that moment, not at some other hour or only at the start of that day.

The news test signs in and checks the inbox, but nothing checks how an item's end_date turns into its expiry. I set the second news item of the first business to end at "2099-06-30 12:30:00" before signing in, then assert that news(1002).expiresOn() equals a GregorianCalendar for 2099-06-30 at 12:30. I chose the noon hour on purpose. A 12-hour pattern reads 12 as 0 and gives half past midnight, and date-only parsing drops the time entirely, so either fault makes this assertion fail. The GregorianCalendar uses the default time zone, so the parse has to be local as well. The other tests in this change use the same kind of timestamp, such as the 15:30 news "since" parameter and a reward expiring at 12:30, so the app's date formatting probably needs a look in one shared place rather than in each caller.

For the enrollment flow, right after I tap the first discover grid row, I assert that window().getBackground() is a ColorDrawable whose colour is R.color.screen_section_background, resolved through front().getResources(). The cast fails if the window has a theme drawable, and the getColor() call fails if it has no background at all, which pins down that the confirmation screen sets that plain colour.